The Firebase listener callbacks in SubscriptionItemsListener and the other listeners take parameters named p0, which tells a reader nothing about what they hold. Give them descriptive names so the listeners are easier to read and maintain. Behaviour stays unchanged.

SubscriptionItemsListener overrides onCancelled and onDataChange from ValueEventListener. Their parameters are called p0. onCancelled forwards p0.toException() to the emitter. onDataChange maps p0.children into ReadingRecord entries, turning a missing or non-string "readAt" into an empty string. The name p0 gives no hint whether the value is an error or a snapshot, and it sits right next to the lambda's `it`, which makes the mapping harder to follow. I'll rename the parameters to error and snapshot and update every use inside each body. Kotlin allows a different name in an override, so the change stays local to each function.

The same p0 pattern appears in ReadingTableDetailListener, SubscriptionInfoListener, ReadingTableItemsListener and ReadingTableListListener, so I'll apply the same rename there to keep the listeners consistent. The existing comments about empty strings, dropped nulls and empty completion stay as they are. Behaviour should be identical. A test only needs to confirm that errors still reach the emitter and that the mapped arrays are unchanged.